The theme provider no longer builds against the reworked colour objects, which now hold Compose `Color` values. Its dark-mode backgrounds and text, and its text-selection handle and background, still point at palette and alias names that probably no longer resolve. Dark mode and selection should draw on the colours that do exist.

Today `ProvideAppTheme` builds a dark `AppColors` from `ColorPalette.DarkPrimaryBackground`, `DarkSecondaryBackground` and `DarkPrimaryText`. It builds `TextSelectionColors` from `ColorAliases.SelectionHandle` and `SelectionBackground`. `ColorPalette` now exposes lowercase `Color` entries such as `primary`, `lightBackground` and `highlightBackground`. `ColorAliases` offers only `instance` and `extraAlias1` to `extraAlias3`, so those references probably break the build.

I won't add the missing dark entries back. I'll map to what exists: `extraAlias1` and `extraAlias2` for the two dark backgrounds, and `ColorPalette.lightBackground` for dark `primaryText`, so text is light on dark. The selection handle becomes `ColorPalette.primary` and its background `highlightBackground`. What `extraAlias1` and `extraAlias2` represent is unclear, so I still need to check that they read as dark backgrounds. `AppColors` derives `background`, `surface`, `text`, `onSurface` and other names from the three constructor colours, so those follow dark mode. A test should pin the three dark `AppColors` values and the `AppColors()` defaults in light mode. It should also check that selection colours are `primary` and `highlightBackground` in both modes.